The live-tab start test only checks that a channel tile's title and up-next text are non-empty. A tile can still lay out badly, so that the title, start-to-end time or up-next line is clipped or pushed off-screen while the text is set. I want the test to fail when any of these lines is not fully drawn within the tile.

Right now LiveTabStartTest finds the "Channel One" tile and asserts that the text of R.id.text_title and R.id.text_up_next_title is not empty. It then checks which tiles show subscriptionLayout. Non-empty text says nothing about whether the view is actually visible. A view with zero height, or one cut off by its parent or the tile bounds, still passes. That is the layout regression I want to catch.

For each of text_title, text_start_to_end_time and text_up_next_title I'll call getGlobalVisibleRect. It returns false when nothing of the view is visible. I'll also require the visible rect's height to equal the view's height, which catches vertical clipping, and the height to be above zero. I use height because these lines stack vertically in the tile. The failure message carries the view's text and app.tree(), matching the other assertions, so a broken layout is easy to diagnose. The only new import is android.graphics.Rect.